In ConfigParser, pickAdTypeList takes three lists named list1, list2 and list3. At a call site or in the body, nothing says what each list holds or why one is preferred over another. The parameters should carry names that state which ad-type list each one is, so the priority order reads clearly. Behaviour must stay exactly as it is.

Right now pickAdTypeList checks list1, then list2, then list3. The first one that is non-null and non-empty becomes AdConfig.getInstance().backupAdList and is also passed to saveRewardTypes. If all three are null or empty, nothing is written. The doc comment explains this "first non-empty wins" rule. The numbered names hide what the three inputs are, though. I'm giving them names by role: rewardList, commonRewardList and adList. That puts the priority in the signature itself: reward types first, then common reward types, then the general ad list.

This is a pure rename. Parameter names don't affect callers in Java, so no call site has to change. The order, the null and size checks, and the side effects all stay the same. It's worth a quick look at whether the doc comment mentions list1 to list3 anywhere, because that text would need to follow the new names. A test would only need to confirm the existing priority: the first non-empty list is stored and saved, and when all three are empty, backupAdList is left untouched.